The logging helper's always-on info method is named `c`. That name says nothing about what it does. It sits next to `d` and `e`, which follow the usual Android level names, and `c` does not. Readers of the OAID lookup, login and default-channel code cannot tell at a glance that these calls log at info level. The method should be called `i` to match `Log.i`, with every caller updated. Log output must stay exactly the same.

Today `LogUtil.c(String msg)` writes `Log.i(TAG, String.valueOf(msg))`, and its doc comment says it is for channel and core-flow logs that always print. In `setOaId` it is used several times: the skip message when the OAID lookup is already done, the two messages from the third-party OAID callback, and the Huawei and Honor id or null-info lines. The same class also calls `LogUtil.d` with a tag and `LogUtil.e` with a tag and exception. So `c` is the one method whose name does not say its level, even though it logs at info.

I plan a straight rename of `c` to `i` in `LogUtil`, keeping the same body and signature. An alias or a deprecated `c` that forwards to `i` would keep two names alive for one behaviour. Since every caller sits in this codebase, I would rather fix them all at once. In this file that means each `LogUtil.c(...)` in `setOaId` becomes `LogUtil.i(...)` with its message string untouched. `RyLoginHelper`'s login-success log changes the same way, as do the base `addShortCut`, `navigateToSideBar`, `getLaunchOptionsSync` and `checkWord` defaults in `BaseSDKCore`. Nothing changes at runtime, because the body still calls `Log.i` with the same tag. `LogUtil` may already have, or later get, another method named `i` with a different signature, so overload resolution needs a look there.

After the rename, any remaining `LogUtil.c` reference will fail to compile, so a full project build is the real check. A grep for `LogUtil.c(` across all modules and channel plugins should come back empty. A small test could pin down that `LogUtil.i` writes at info level under the shared tag, with the message turned into a string (so null becomes "null").